The visits settings screen test only checks that the push toggle loads switched on and can be flipped. It does not check that the loading spinner has disappeared by then. If the progress bar stays on screen, or is only made invisible instead of gone, the test still passes. The test should catch that.

Right now the VisitsFragmentTest flow builds VisitsSettingsActivity. It waits up to 10000 ms for pushSwitch.visitsItemSwitch to become checked, then clicks the row and waits for it to uncheck. Nothing checks the loading indicator. A screen whose progressBar never hides would still pass, and so would one that leaves it INVISIBLE and still taking up space. The neighbouring tests are getting similar visibility checks, so this one should match them.

I'll add one assertEquals that progressBar is View.GONE. It goes right after the switch-checked wait and before the click, because at that point the settings have loaded and the spinner should be fully removed. I'll check for GONE exactly, not just "not VISIBLE", because the other tests are strict about which hidden state they expect: the scan screen expects INVISIBLE. I'm assuming this screen uses GONE, and that assumption is worth confirming in its layout and view code. The test needs imports for assertEquals and android.view.View.